The coroutine bodies compare against a local SuspendMarker.COROUTINE_SUSPENDED sentinel, not the one the Kotlin coroutine runtime actually returns. ProbeTask's invokeSuspend and the other coroutine classes should use the runtime's own suspension marker, so that suspension is recognised correctly and the code builds against the real library.

ProbeTask.invokeSuspend starts by storing SuspendMarker.COROUTINE_SUSPENDED in a local, and presumably returns it or compares against it when a nested call suspends. The Kotlin runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Identity checks against any other object never match, so a real suspension would probably be mistaken for a result. The fix is to import CoroutineSingletons and read the marker from it, and to leave the state machine alone. In this file the local stays typed as Object, so only the source of the value changes.

The same swap has to happen in every class that uses SuspendMarker: the warmup, upload, download-limit, throughput, failure-handling, text-art, dispatch and network-monitor code. In NetworkStateMonitor the swap changes the `==` check after withContext, which is where an identity mismatch matters most. Whether SuspendMarker can then be deleted still needs a look across the project. A test should drive ProbeTask through a suspending call and check that invokeSuspend hands back the exact runtime singleton, then resumes at the right label.